The DTH recharge screen schedules delayed work that keeps running after the user leaves the screen. The pull-to-refresh reload fires after 3 seconds. Closing the result dialog queues a transaction reload 30 seconds later. If the fragment's view is gone by then, these callbacks still touch the refresh spinner and reload transactions on a screen that no longer exists. Pending delayed work should be dropped when the view is destroyed, matching the prepaid recharge screens.

Right now DthRechargeFragment creates a fresh anonymous Handler at each call site. One is in the SwipeRefreshLayout onRefresh, which waits 3000 ms, stops the spinner and calls lastTransactionPresenter.loadTransactions(). Two more are in the result dialog's click handlers, which wait 30000 ms and call refreshLastTransactions(). Each handler is thrown away right after posting, so nothing holds a reference that could cancel the runnable. Once the view is torn down, the callback still runs against swipeRefresh and the presenters. It also keeps the fragment reachable for up to 30 seconds.

I'll keep a single private final Handler field, post every delayed runnable through it, and override onDestroyView to call removeCallbacksAndMessages(null) before super. That clears everything queued in one call, so I don't need to track each Runnable separately. onDestroyView is the right hook because the runnables act on view state, and a fragment can lose its view while staying alive. Posting through a handler that is shared for the fragment's lifetime does not change what any callback does or when it runs. The same change is going into both prepaid fragments, so the screens stay consistent. A test should destroy the view during the 3-second refresh window and during the 30-second post-dialog window, then check that neither loadTransactions nor refreshLastTransactions is called afterward.